The connection task that reads frames from the push socket is harder to follow than it needs to be. It writes each frame's length header byte by byte in its own code. It parses the message body in small helpers that different message types call separately. It also still reads the login state through a settings getter that is going away. The receive path should still dispatch every frame, report login success or failure with the server's code, acknowledge heartbeats and deliver pushed messages. It should do this with one reading of each frame's body and with shared header encoding, and it should keep building once the getter is gone.

Right now the read loop in the run method reads a length, allocates a frame four bytes larger, reads the body in at offset 4, and then fills bytes 0 to 3 with shifts of the length. `received` builds a `ResponsePacket`, hands the frame to `MessageDispatcher.dispatch`, and then switches on the message type. Type 1 clears `sBusy` and asks `JPushSettings.isLoggedIn()`. On failure it calls `loginCode`, which goes through `body` to re-parse the bytes after `Packet.HEADER_LENGTH` and pull out `getProcessInfo().getValue()`. Type 13 calls `body` again to reach the screen info payload. Type 36 only posts a heartbeat ack. That means two private helpers do the same parse for two callers.

I'll write the header with `ByteCodec.writeInt(frame, length, 0)` so the frame encoding lives in the codec and not in the read loop. It has to produce the same byte order the shifts produced, and I still need to check that in the codec. Writing the header before `readFully` is fine because the two touch separate ranges of the array. In `received` I'll parse the `Payload` once, right after dispatch, and use it for both the login failure code and the push delivery. Then `body` and `loginCode` can go. The dispatcher probably strips a push's payload when it builds its ack, so the frame has to be read again here, and I'll say so in a short comment. `JPushSettings` is dropping `isLoggedIn()`, so I'll read the `loggedIn` field directly. That field is set through `setLoggedIn`.

One thing changes in behaviour: the body is now parsed for every frame, heartbeats and unknown types included, and not only for types 1 and 13. Whether a heartbeat body parses cleanly through `NestedMessage.parseFromBytes` still needs a look. A test should cover the header bytes for a known length, a type 1 frame with and without `loggedIn`, checking the failure code carried in the message, a type 13 frame's delivered payload, and a type 36 frame still producing `HEARTBEAT_ACK`.